The dp-to-pixel conversion is reached through DensityUtil.dip2px in many places: custom progress views, adapters, animation listeners, activities and instrumentation tests. The helper should be consolidated into the shared utilities class so there is one conversion entry point. Every caller should produce the same pixel values as before, so layouts, text sizes and stroke widths stay unchanged.

Today OptimizeProgressView turns dp into px in its setters: setStrokeWidthDp, setScoreTextSizeDp, setMinuteTextSizeDp and setRingStrokeWidthDp. Each calls DensityUtil.dip2px(context, dp) and stores the result for initPaints and updateBounds to read. The same call appears in ProgressView, HorizitalProgressBar, ChooseAdapter, the ICheckCheck views, several animation listeners, ChannelRecommendActivity and DevicesTest. It is passed both ints and floats, such as 20.0f and 70.0F, and activities are also passed as the context. I want callers to go through MiscUtils.dpToPx instead. It must accept the same argument shapes and return something each existing assignment still compiles against, whether that is an int field, a float, or setTextSize with a raw unit.

I am not wrapping DensityUtil and leaving it in place. That would keep two names for one operation. So I replace the import and every call site mechanically and keep the arguments as they are. Rounding behaviour has to match dip2px. Otherwise values such as the 360dp list height or the row math in DevicesTest.rowY shift slightly. Files not covered here probably also still import DensityUtil and need a search. A test should check that dpToPx gives the same results as the old conversion at several densities, for both int and float inputs.